The chat screen's tests cover only one exchange of text, so most of what the chat does can break unnoticed. Coverage is wanted for four things. A picture should be sent and the peer should be able to fetch the same bytes back. A voice clip should be recorded and sent, and a received clip should lose its unplayed mark once played. Pulling down should load older messages from the server. A message the server refuses should show as failed and be resendable. Messages stamped in the same second should also appear in the server's order, not in the order they were stored locally.

The chat test class has one real scenario today. It types a line, taps send, checks the row and status, and then waits for the peer's reply through the periodic pull. Pictures, voice, history loading and the failure path have no tests. Those are the parts that touch files, permissions and server errors, so they are the ones most likely to regress. I want each of them driven through the widget the way a user would, with the result checked on both the client and the stub server.

Writing the pull-down scenario exposes a real ordering problem. ImManager.loadMessages sorts by Created_at and then by the local _id. When older messages arrive from a history load, they are inserted after messages already stored. Several messages posted within the same second share a Created_at, so the local _id decides their order. That order reflects when the rows were inserted, not the order the server gave them, and a conversation like "早", "在吗", "在的" can come out scrambled. Sorting by Created_at alone is fine. The tie-break is what is wrong.

I will keep the query as it is and re-sort the list in Java. The order stays Created_at first. On a tie, if both messages carry a server id, I compare the ids numerically with Long.parseLong, because the id is held as a string and a string comparison would misorder "10" and "9". A message without a server id has not reached the server yet, so it goes after those that have one. Two messages that both lack an id fall back to _id. I am not pushing this into the SQL ordering: the id is a string and can be null, and expressing "nulls last, numeric compare" through the query builder is clumsier than a comparator over a list this size.

For the tests, the picture case writes a small JPEG into the cache directory. It feeds the widget an activity result with request code 15 built by PictureSelector.putIntentResult. It then checks that the first message is an image with status 1 and that its local_url is the file path. On the peer's side, the pulled chat should report width 40, and its preview_url should start with the stub server's url. Fetching that name through /api/chats/file should return base64 that decodes to exactly the file's bytes. The voice case grants RECORD_AUDIO and taps tv_record. It expects an audio message with duration 1 and a server-hosted audio_url. The peer then sends an audio message back, and after the pull the second row shows iv_readed. After tapping layout_audio_msg, that mark is GONE, and status is 10 both in the presenter and in what loadMessages returns. That last check pins the persisted status, not just the view.

The pull-down case seeds three messages on the server before login. It expects one row at first, then three rows after onRefresh on the smartRefreshLayout. The first row should be "早" and marked as sent by me, and the last should be "在的", which pins the ordering fix. The failure case chats with a user id of 99999, which probably does not exist on the stub server. The send should end with status -1 and the toast "发送失败", with iv_resend visible on the row. Tapping resend should still leave a single row, not a duplicate, and should fail again with the same toast.

A few of these steps recur elsewhere. Typing a message and tapping send happens often enough, and the new system-chat test needs it too, so I am pulling it into a static helper. Building a LocalMedia gets a small helper as well. The class needs an unchecked-cast suppression because the server's JSON arrives as untyped maps and lists.